The no-argument callback type used throughout the UI code is called bs0, a name that says nothing about what it is. Readers of DetailContent and the many other files that hold or cast these callbacks cannot tell their purpose. Give it a descriptive name everywhere it is used.

DetailContent holds its two button handlers, firstAction and secondAction, as bs0. In its compose method it copies them into locals and calls a() on each inside the button lambdas. The name bs0 is unclear and hides that it is just a () -> Any? callback. The same type appears across the tree: StateAction, PinStepCallback, ForgotPinArgs, RouteInvoker, ScopedStateRunner, the settings rows and the protection header. Renaming it to NoArgCallback in one sweep is better than adding per-file comments or a wrapper type. The method a() keeps its name, so call sites behave the same.

The rename has to reach every declaration, cast, implements clause and Kotlin SAM construction. Comments that mention bs0 need updating too. Any leftover reference will probably show up as a compile error, so a full build is the main check. Alongside it, I want a test that the buttons in DetailContent still fire firstAction and secondAction.